The payment dialogs and helpers are cluttered with casts the compiler doesn't need, locals that are assigned and never read, and objects built and then thrown away. These add warnings and noise and hide what the code really does. The code should be tidied so that the dialogs and payment flow behave exactly as they do now.

In `ResultDialog`, the check on `ContextHolder.getContext()` casts the result to `Activity` before comparing it by reference with `getOwnerActivity()`. For an identity comparison the cast is pointless. Worse, if the held context were ever a plain `Context` rather than an `Activity`, the cast would throw instead of the comparison simply being false. Comparing without the cast is the only behavioural nuance here, and it is a benign one. Further down, a `ScrollView` is created into `scrollView` and then not used before `lp` is rebuilt. I still need to confirm that the field is reassigned or never read afterwards, so that dropping this construction cannot leave it null.

The same sweep covers the other files. The `(Activity)` cast around `getOwnerActivity()` in `PurchaseDialog` goes, along with the `TextStyle` and `FileNode` casts on what are probably already generic collections. I also remove the `(int)` cast on `BitmapCache.itemSpacing`, which is probably already an int, and that should be checked. In `TaskThread`, the bare `msg.getData()` call and the temporary flag variable go. In `UnicomPayHelper`, the unused `paycodeBuffer`, the split declare-then-assign pairs, the `retMsg` alias and the now-unused `TextStyle` import go.

I prefer direct removal to suppressing the warnings, because the values are never used. A test should show that the dialogs still open with the same owner and context handling, and that pay flags, order ids and price lookups come out unchanged.